Several screen tests each carry their own private helper that draws every window onto a bitmap in 20 ms steps, because plain waiting does not let drawers, flings and view animations move on as they would on a phone. The copies differ slightly, and a test that simply waits instead gets stale drawer and scroll state. Waiting in a test should behave like time passing on a real screen everywhere, so tests can just wait. The repeated "launch, accept the first download, wait until main shows" sequence should also be one shared step.

Today this test class defines a private `frames` helper. It makes a 960×540 ARGB bitmap, then for each 20 ms slice up to the requested time it calls `draw` on every root in `app.windows()` and then `app.waitMs(20)`. The test calls it after taps that open drawers (`open` waits 600 ms), after drags on `scroll_main_btn` (1000 ms) before checking the arrow visibility, and after tapping a dictionary row. Other test classes have near-identical copies. One builds a single Canvas once, the others build a new Canvas per draw. This shows the real need: drawer slides and scroller flings only advance when something draws the views.

The cause is that waiting in the driver alone probably doesn't draw anything. So every test that depends on motion has to remember to use the drawing variant, and one that calls `waitMs` directly quietly sees a drawer that never opened. Keeping the copies and only deduplicating them would still leave two ways to wait. I'd rather waiting in the driver itself stand for a phone's screen. Then each `frames(app, n)` becomes `app.waitMs(n)` with the same durations. Whether the driver's waiting really draws windows, or whether that still has to be added there, needs a look before I rely on it. Without that, these swaps would break the arrow and drawer assertions.

Other places need the same treatment. ContentGamesTest and ServerGamesTest get the same swap and lose their Bitmap and Canvas imports. The launch, tap `button1`, wait 4000 ms sequence repeated across ContentGamesTest, LuckGamesTest, MouseAndSoonsilTest and SkillGamesTest moves into one driver method. ServerGamesTest's start should also wait until the "event2" fragment exists, not just until MainActivity is on top. Otherwise event popups that show up later than the old helper's drawing pace allowed would land in the middle of a test.

The existing assertions already pin down the behaviour. The left and right arrows flip between VISIBLE and INVISIBLE after flings to each end. `isDrawerOpen(GravityCompat.END)` reflects the settings drawer after 600 ms. The bomb drawer goes INVISIBLE after 700 ms. These should keep passing with plain waits. If they fail, that means waiting isn't driving the screen.